The utility classes carry misspelled and unclear local and parameter names. In the dialog helper, `showTwoOptionDialog` takes a flag called `isHaveCancleBt` and uses locals such as `onevView` and `twovView`, which are hard to read and search for. These names should read as plain, correctly spelled English. Behaviour must not change, and callers should keep working without edits.

Right now `showTwoOptionDialog` inflates the two-option layout and fills the two option labels through locals named `onevView` and `twovView`. It then shows or hides `cancelTv` based on a boolean called `isHaveCancleBt`, and the Javadoc `@param` tag uses the same spelling. Nothing is broken. The names are just awkward: "Cancle" is a typo, "isHave" is clumsy, and "onev/twov" makes the reader guess. I'll rename the flag to `hasCancelButton`, the labels to `oneTv` and `twoTv`, and fix the `@param` tag so it matches. The Chinese description stays as it is.

I could also rename the `R.id` view identifiers or the layout file. That would touch resources and other code, so I'm leaving them alone. This is a naming pass only. Java parameter names are not part of the method signature, so callers of `showTwoOptionDialog` compile unchanged. The sibling utilities get the same cleanup: prefixed `m` parameters in `PreferenceUtils`, `netWorkState2` and `localVersionloacl` in `NetworkUtils`, and temporaries in `JsonUtils` that can simply be returned. A test should check that the cancel text is VISIBLE when the flag is true and GONE when it is false, and that both option labels show the titles passed in.